An order offer that arrives with no countdown time left should still show its ring and expire on its own. Today the ring view divides by its maximum when it draws, so a zero-length countdown can crash instead of closing the offer.

The installer home test offers order "5006" with a 2 second window, idles the main looper for 3 seconds and waits for the activity to finish. That never reaches the case where the ring's maximum is 0. RingProgressView's draw computes the sweep as progress * 360 / max, which it describes as long integer division. With max 0 that throws on draw. RingProgressView is getting an early return when max is 0, after the background circle is drawn. I want the test to pin that down through the real screen rather than through the view alone.

So I change the expired offer to 0 seconds. The second argument to offer probably ends up as the ring's max, but I still need to confirm that. Under this test setup a layout inflated offscreen may never draw by itself. So I explicitly call draw on order_trigger_ring with a fresh Canvas. That call should return without throwing. The rest of the test stays as it is: idle for 3 seconds, await isFinishing, then check the refusal recorded for "5007". That checks that a zero-length offer still expires.